The static inflate and bind shortcuts on our generated binding classes pass a null binding component, so any default DataBindingComponent an app registers through DataBindingUtil is silently ignored on these paths. The shortcuts should pick up the registered default component, as calls made through DataBindingUtil do, so custom binding adapters behave the same however a binding is created.

Right now each no-component overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local DataBinderMapperImpl that it never uses. It then forwards to the component-taking overload with null. The comments around that read don't agree on why it is there; some say it forces static initialisation and others call it unused. Either way the component is always null, so a default set on DataBindingUtil never reaches bindings made through these entry points. I'll have each shortcut forward DataBindingUtil.getDefaultComponent() instead and drop the dead mapper read. Fetching the component already goes through DataBindingUtil, so the read is no longer needed. If no default is registered, this probably still resolves to null, so behaviour stays the same in that case.

This pattern repeats across many binding classes, including the top menu, tooltip, water report and consumption-limit ones, so every class needs the same edit. The deprecated overloads look untouched by this and still need a look. A test should register a default component, call each shortcut, and check that the binding carries that component. It should also check that the shortcuts still succeed when no default is set.